Note names are cached once for the whole process, from whichever id is asked for first. When another id is used later, for example another account or profile, it is given the first id's names. New names can then be written into the wrong preferences. Each id should see and save only its own note names. Saving should also stop handing the live cached set to the preferences editor.

Today loadNoteNames fills the static noteNames set only when it is null, and it does so under a lock on KEY_NOTE_NAMES. The id it receives matters only on the first call, so every later id reuses that set. The add path then puts the set into getPreferences(id) for whatever id it was given. That mixes one id's names into another id's store. I could key a map of sets by id, but a single cache remembering which id it holds is enough here. I'll add a static noteNamesId and treat a mismatch like null in both checks of the double-checked block. I set the id right after the set is assigned, inside the lock.

The add path currently passes noteNames itself to putStringSet. The preferences layer may keep that reference, and later in-place adds to our cache would then change the stored set behind its back. So I'll pass a fresh HashSet copy. This is the same reason the load already copies. The outer unsynchronized read of noteNamesId without volatile is more than a fast path, since the inner check is skipped whenever it matches. A test should switch between two ids, add a name under one, and check that the other neither sees it nor has it saved.